Several of the mod's helmets (the Black Orc, Bretonnia militia, Khorne, Nehekhara warlord, Norsca, Nurgle, Reiksguard, Slaanesh and Wood Elven ones) are meant to be worn with distinctive shapes. When worn, they are currently drawn as plain flat armour layers on the head, like any vanilla helmet. Worn on a player or an NPC, each of these helmets should show its own model on the client. Without that, the helmets are hard to tell apart on the head and the faction look is lost. Dedicated servers must keep working.

Right now the client proxy registers entity renders. It also reaches the client world and player, and keeps the overlay and map state. Nothing connects the helmet items to the helmet model classes, so the biped armour render probably gets no custom model back from these items and falls back to its default layers. That explains the flat look.

The difficulty is that the models extend ModelBiped, which is a client-only class. The items are created in common code that also runs on a dedicated server. Building the model inside the item's constructor, or lazily inside getArmorModel, would pull a client class into server-side code. I would rather not rely on that. Instead, the items will get a common armour class that overrides getArmorModel and returns a public ModelBiped field. That field is null by default. Only the client proxy fills it, at the point where it already registers renders, through a small armorModel helper next to register. With a null field, the render keeps drawing its own model. So the server and any piece nobody assigns a model to behave as they do today. The other option would be one item subclass per helmet, each creating its own model. That means nine near-identical classes and the same client-class problem.

The helper casts each item to the new armour class, so every WFMod helmet field I pass must actually be built as that class. Otherwise the client throws a ClassCastException on startup. Those item constructions have to change in WFMod as well. The names there need matching with care: the field is helmetReiksquard while the model is WFMModelReiksguardHelmet, and the Nehekhara model is spelled WFMModelNeekharaWarlordHelmet. I'll use them exactly as they exist.

A test should start the game on the client side and ask at least the Reiksguard helmet's getArmorModel for its model. It should check that the model is a WFMModelReiksguardHelmet. Ideally it also checks that an armour piece with no assigned model still returns null. RenderTest starting the game before each test, rather than once per class, should keep these checks independent of each other.